The adapter carries Java-style leftovers in its Kotlin code. addDataArray walks the list by index through a reassigned `var item` and a throwaway parser variable. onBindViewHolder holds the bound row in a mutable `var get_slo`. The sibling list adapters are being tidied to match each other. This one should read the same way, with no change to what it does.

Right now addDataArray declares `var item: String` outside the loop and iterates `0 until al.size`, assigning `al[i]` each time. It builds a fresh `JsonParser` into a named local only to call `parse` once. In onBindViewHolder the row is fetched into `var get_slo`, which is never reassigned. The click listener reads `get_slo.id` when it builds the intent. None of this is wrong. It is noise, and it is inconsistent with the other adapters, which are moving to a direct for-in over the list, a `jo`/`sl` naming style and inline `JsonParser().parse(...)`.

I'll loop directly over `al` and inline the parser. I'll rename the bound row to a `val sl`, and it has to change everywhere it is used: the subject/date/status text, the `when` on `status_int` and the `putExtra("id", ...)` in the listener. Making it `val` keeps the listener capturing a fixed value, which matches the comment that a tap opens the report bound there. Behaviour stays identical. Iteration order is the same, a bad row still throws partway with earlier rows kept, and the "id" extra is still the id as a String. A test should check that the rows are added in input order, that the status colour follows the status code, and that tapping a row sends its id.